The course video detail screen on tablets has several playback bugs. Tapping a chapter can leave the loading spinner stuck when the tap is ignored. A course with no browse score crashes the screen. Reopening course info stacks up study-time timers. When the last-watched chapter is not in the list, no chapter is selected. An MP4 with no saved position jumps back to the start. Dismissing the "play next" dialog by tapping outside blocks later position restores. Uploaded study data can carry the wrong chapter index. Fullscreen can come out portrait-sized. Each of these should behave correctly.

In the chapter list's onItemClick, the spinner on videoControlView.progressBar is shown first, before the guards that return early: an empty node id before playVideo has run, and a further check for the tap. When a guard returns, nothing hides the spinner again. I will show it only after the guards pass, next to where auto is set to false. That way every path that shows it goes on to start a switch.

In the info callback, the log line and the parse both call replace on getBrowseScore(), so a null score throws. I will log it by concatenating it with an empty string, and treat a null score as zero progress. A non-null value still drops '%' and is cast to int, so "45.5%" still gives 45. A malformed non-null string would still throw. I am not changing that here. In the same callback, for Mp4 and JYScorm a new Timer is made each time without stopping the old one. If the callback runs more than once, the MP4TimerTask runs twice over. I will cancel any existing timer before making the new one.

Node selection for an online course with no intent position walks nodeList looking for LastNodeId. A null LastNodeId takes the first node. A LastNodeId that matches nothing leaves node and nodePosition unchanged, and nodePosition is probably still -1 from its start value. After the loop, if nodePosition is still -1 and the list is not empty, I will take the first node. I check nodePosition and not node, because node may hold a placeholder. The header comment needs updating to say this.

On resume, the Mp4 branch turns a -1 from nstdcProgressDao into 0 and seeks there, which throws away a position the player may already have. Seeking only when something is stored keeps that position. I am leaving the JYAicc branch alone, since its fallback to 0 goes through a per-node lookup. The resume path only restores when nextDialogShow is false. The "play next" dialog can be dismissed by touching outside it, and nothing then clears the flag. An OnCancelListener that sets it to false fixes that. The dialog's buttons probably reset the flag already, but that still needs a look.

NodeSave_UploadThread keeps its own node reference, but at run time it reads the outer field nodePosition. By then the click listener may already have moved that field to the new chapter, so the post pairs the old node with the new index. I will capture the index in a field initializer on the inner class. It runs when the thread is built, before node is reassigned, which matches how the node itself is captured. The constructor signature stays the same, so no callers change. The comment by the post call needs rewording.

fullScreen applies displayWidth and displayHeight from initViews. If those were read in portrait, the player gets a portrait box even though fullscreen is landscape. Using the larger dimension as width and the smaller as height works whichever way they were read. narrowScreen restores lastWidth and lastHeight, so it is unaffected. Tests should check these cases. An ignored tap must not show the spinner. A null browse score must give progress 0 with no crash. Calling the info callback twice must leave one timer. An unmatched LastNodeId must select index 0. A missing MP4 progress must keep the current position. Canceling the dialog must clear nextDialogShow. The uploaded index must be the old node's. Fullscreen must be wider than it is tall when the stored size is portrait.